Some local names in the ad bridge code are misleading. The reflected `UnitySendMessage` handle in `CallUnity` is called `activityMethod`, though it has nothing to do with an activity. The cube ad listener setup method is called `cubeAdHanderInit`, a misspelling that hides what it does. Rename both so the code says what it does, with no change in behaviour.

In `CallUnity`, the code looks up `com.unity3d.player.UnityPlayer` by reflection and gets the static `UnitySendMessage(String, String, String)` method. It stores that in a variable named `activityMethod` and invokes it. The name probably was copied from a lookup that fetched the current activity, and it misleads anyone reading the bridge. I'll call it `sendMessageMethod`. The same copy of `CallUnity` exists in `GDT_Action`, so I rename it there too and keep the two helpers identical. Separately, `cubeAdHanderInit` builds the `NativeExpressADListener` for the cube ad, so `cubeAdListenerInit` describes it better than the misspelled "Hander".

The listener method is private. Its call inside the init sequence, right before `internalLoadCubeAD`, is the one reference I update. The call order and the listener body stay the same. Because it is private, no outside caller or Unity-side string depends on the name, though I'll search the project to confirm. The variable rename is purely local. No test needs changing. A build will confirm nothing else referenced the old names, and an init smoke run will show the cube ad still loads and reports close events.